Install-referrer links do not always reach the right story or gallery. An article link without a trailing slash should still open with the right story ID. A photo-gallery link with a query string, such as a share tag, should still yield the gallery's photo ID. Shared and campaign links need to land on the intended content.

The referrer test in PodcastPushWidgetTest already checks, among other things, that a plain article URL reaches ArticlePaginationDetail, an /amp/ article yields its storyID, and a plain gallery URL reaches PhotoGalleryDetail. The URLs it uses all end in a slash and carry no query. Real shared links often drop the trailing slash or pick up a utm_source parameter. I probably need to check how the referrer parsing takes the last path segment. If it splits on "/" and assumes a trailing slash, or reads the raw string without removing the query, then "a-story-9100002" or "9300001" comes out wrong or empty.

The robust approach is to parse with the URI's path segments instead of slicing strings. That way the query is excluded and a missing trailing slash does not matter. The same handling has to serve both the storyID extra and the numeric photoId extra.

The tests should pin down two cases. The article URL without a trailing slash should give storyID "a-story-9100002", and the gallery URL with ?utm_source=share should give photoId "9300001". The existing cases should stay unchanged.